The channel SDK adapters implement the shared CommonInterface and IActivityCycle methods with inconsistent, meaningless parameter names. Examples are b, i and i1, or status, isLandscape and isAllow for the same flag. The names should be uniform and descriptive across adapters so the code is readable and easy to compare.

In SdkImplHaiYang the overrides carry placeholder names. controlFlow takes a boolean b, setDebug takes a boolean b, and onActivityResult takes int i, int i1 and Intent intent. All three bodies are empty, so nothing reads these parameters. Other adapters use different names for the same interface slots. controlFlow's flag appears as status, isAllow or isLandscape, and that flag decides whether the float view is shown, as in SdkImplGuaiWan. I'm settling on isShow for controlFlow, debug for setDebug, and requestCode, resultCode, data for onActivityResult, the usual Android names already used in SdkImplBenJiangShan.

This is a rename only. Java parameter names don't affect override matching or callers, so behavior stays identical. The other adapters get the same treatment, including mActivity to activity, mContext to context and ApiListener to polyListener. Wherever a renamed parameter is used in a body or comment, that use changes too. Testing only needs a clean compile. I still need to check that the interface declarations themselves use these names.